Under Robolectric, the app's classes persist across tests in one JVM. State left by one test leaks into the next: the first-time sync singleton inside ManualSync stays set after an earlier test. The test base should reset this state the way a fresh process would. Slow flows, such as the OLMS home and login journeys, also need more time before waitFor gives up.

Before each test, the base class starts a WalletServer on port 0 and nulls Login's private static _Singleton by reflection, since a real device starts each run in a new process. ManualSync's nested FirstTimeSync also keeps a static singleton. A later test probably finds the previous test's instance, which is tied to an old server and app, so its first sync misbehaves. I'll reset both fields in one loop over the Field objects, so a future singleton only needs adding to the array. FirstTimeSync is probably not public, so I look it up with Class.forName on its binary name, crystal.mobilewallet.service.ManualSync$FirstTimeSync, and the field "singleton". If either is renamed, setup fails loudly, which I prefer to a silent leak.

Separately, waitFor gives up after 20000 ms. The new OLMS and login journeys run several web calls in a row on other threads, so I raise the limit to 60000. A test should check that a second first-time login runs its sync again.